The Bluetooth speaker screen, opened from the entity page's device button, has no test covering what a child sees when a speaker actually connects. The existing tests check opening and closing the screen. Add coverage for the case where a Bluetooth device connects while the screen is open. The screen should show that device's name and switch its title to the "connected" wording. This matters because it is the moment that tells a child their speaker is ready, and a regression there would go unnoticed today.

The existing tests in ConnectBluetoothDeviceTest sign in through EntityPage.signInToHome, open the screen from the entity page, and check navigation. One of them sends NavIntents.hideConnectBluetoothIntent and waits for EntityFragment to come back. None of them drive the connection itself. The screen probably listens for system Bluetooth broadcasts and updates its views when a device arrives. Those views are R.id.listening_on_device_name and R.id.title, and the title uses the string connect_bluetooth_device_connected_title. I need to confirm that the fragment reacts to ACTION_ACL_CONNECTED and not to some other action.

The most realistic way to exercise this is to send the broadcast Android would send, an ACTION_ACL_CONNECTED intent whose EXTRA_DEVICE is a BluetoothDevice. The alternative is to call into the fragment directly, but that would skip the receiver registration, which is exactly what could break. Robolectric's ShadowBluetoothDevice.newInstance gives me a device with a fixed address, and its shadow lets me set the name "Party Speaker". Reading a device name on newer API levels needs BLUETOOTH_CONNECT, so I grant that permission on the shadow Application first. Without it the name lookup may fail, or return nothing, and the test would fail for the wrong reason. I send the broadcast through the application context because the receiver is probably registered there.

Delivery may be asynchronous, so I wait with KidsApp.waitFor until the name text matches instead of asserting right away. After that I assert that the title equals the connected-title string, so the test pins both the device name and the state change. I need extra imports for Manifest, Application, BluetoothDevice, Intent, ApplicationProvider and ShadowBluetoothDevice. No production code has to change.